The order detail screen keeps much of its state in static fields that every instance shares. It also reads several parameters without null checks and keeps fee values across calls. None of this is written down next to the fields. Someone changing the screen can't tell which values must be set first, which ones keep stale data from an earlier order, or what flags like the flow or express value control. The fields should be documented so that maintainers understand these lifetimes and preconditions before they touch the code. The related bulletin-board fragment should get matching notes.

The fragment keeps calendar, insurace, origin, destination, fee and the per-type request objects (furniture, foodstuff, household moving, laundry, vehicle tow and their "Principal" wrappers) as protected static fields. They belong to the class, not to one fragment, so they outlive any single screen and are shared by subclasses. The only existing note says this for insurace. The rest of the block has no explanation, and the class comment only covers holding shared state, locale preferences and building the fragment.

The real risk is lifetime. From reading the load paths, a successful load probably recreates origin, destination, insurace and calendar plus the objects for its own type only. Objects for other types keep whatever an earlier order left. showInfo, showPickup and showDelivery probably dereference these statics directly, so calling them before a load finishes would throw a NullPointerException. I want that stated where the fields are declared, because that is where someone would think about resetting or reusing them. I'll re-check each method against this wording before I settle on it. I also want to note that origin and destination share one model type, since that is easy to misread. For the foodstuff photo array, the load seems to allocate five slots and leave them empty. The laundry men/woman lists are seeded from the local clothes catalogue and then merged with response items. Both notes should say that.

The instance fields need the same care. serviceProviderFee and distanceRate start at 0.0 and are not reset when the distance-rate call fails, so a failure silently leaves the previous values in place. I'll document that as current behaviour without endorsing it. srCode and code_language are read in onCreateView and its listeners without null checks, and country_code feeds the price request, so these have to be set before the view is created. flow_flag comes from the type of goods, and "P", "D" or "B" decides which coordinates the price request sends. express_flag equal to 1 shows the express icon in the price dialog and is passed unchanged with the price request. serviceRequestId is the target of a new rating, and isOrder switches the rating endpoints and the header text. I'll also add a short paragraph to the class comment: the screen loads a template by type into the shared statics, shows a summary, a read-only price breakdown and the rating, and isOrder picks the orders variant or the status/cancel variant. Some sections only get short labels that match the existing section markers.

I could move the statics into a ViewModel or an instance holder, or null them out on each load. That is the fix the code itself suggests, but it changes behaviour across several fragments. The bulletin-board fragment declares the same kind of static fields, and subclasses may depend on the sharing. Documenting comes first so that a later refactor starts from an accurate description.

The other fragment needs matching comments so the two don't describe the same pattern differently. Its fee list is appended to on each successful load and scanned by the price dialog. Its type-specific records keep older values. Its fee amount is split across helpers. Its insurance object is passed to the insurance screen. Its shopping-list items are counted by the info dialog. Those comments should use the same terms for the same lifetimes.

The change only adds comments, so there is no runtime behaviour to test. The build has to keep compiling. If tests are added later, they should pin down what the comments claim: that a load of one type leaves other types' statics untouched, that a failed distance-rate call keeps the prior fee values, and that the flow flag maps to the right coordinates. That way the documentation and the code can't drift apart unnoticed.